The pick activities hold their box-rule dependency under names that don't say what it is. The single-produce-batch picking screen calls it `repository`, and the main pick screen calls it `stockOutRepository`, yet both hold a `BoxRuleService`. Anyone reading the locator-box query and report code has to look up the declaration to learn what they are calling. Both screens should name this field the same way and say plainly that it is the box-rule service. Picking behaviour must not change.

In the single-produce-batch pick activity, the field `repository` has type `BoxRuleService` and is set in `initServices` from `BoxRuleServiceImpl.getInstance()`. It is used in two places. `queryBoxRule` calls `queryBoxRuleDetailsByBox` with it, and `reportBoxRule` calls `operateLocatorBox` for the STOCK_OUT module. The word "repository" tells the reader nothing, and it sits right next to `pickService`, which holds a `TradeRemoteApi`. PickActivity has the same problem with `stockOutRepository`. That name is also misleading, because the query call there is a box-rule lookup and not a stock-out operation.

I'll rename the field to `boxRuleService` in both activities, so it matches its type and both screens read alike. I could also have renamed `pickService` or PickActivity's `pickRepository`, but I'm leaving those alone to keep this change small and limited to the box-rule dependency. I'm also not pulling the box-rule calls into a shared base class. Their error handling really is different: in the batch screen, `reportBoxRule` ignores the server result so a failed report never blocks picking, while PickActivity's `submitBoxRule` overrides `onError`.

This is a private-field rename, so the only places to update are the declaration, the assignment in `initServices`, and the call sites in each class. Arguments and callbacks stay exactly as they are. The compiler will catch any reference I miss. To confirm nothing changed, I'd check that scanning a box still queries rule details, and that reporting still sends the system id, STOCK_OUT, the operator code, `pickTodo.getSn()` and `true`.